When the tool XML download fails right away, the event screen keeps its progress dialog spinning. After about 30 seconds it then reports a timeout, which is misleading. A failure inside the finish callback for the first status also goes by silently. The user should see the dialog close and get an immediate "下载失败" message when the download cannot start. A failed load should show "加载失败", so people know what went wrong and can retry.

In both status branches of EventActivity ("2" and the one before it), the code sets a FinishListener on operationXML and then calls DownloadFormCloud in a try block. The 30 s timeout message (what 1000 means to handler) is queued after the try/catch. So it is scheduled even when DownloadFormCloud throws IOException. In that case the catch only prints the stack trace. The progress dialog stays up and the user waits 30 s for a timeout report about a download that never started. In the first branch's finish callback, an exception thrown around openLayer() is likewise only printed, and the user gets no feedback.

My fix moves the sendEmptyMessageDelayed call inside the try, right after DownloadFormCloud. The timeout is then armed only when the download actually starts. In each catch I dismiss progressDialog and show a short "下载失败" toast. I could instead keep scheduling the timeout and call handler.removeMessages(1000) in the catch, but not posting the message at all is simpler and avoids relying on cleanup. In the first branch's callback catch I add a "加载失败" toast. I should check whether that callback also dismisses the dialog, and which thread it runs on, because Toast needs the main thread. A test should check that a throwing DownloadFormCloud leaves no message 1000 queued, closes the dialog and shows the toast. It should also check that a successful download still gets the timeout, which onFinish removes.